In the message model classes, the boxed accessors that take a boolean, such as getCommcellNo(boolean) or getShelfId(boolean), are meant to return null when the field was never set and the flag is false. Today they throw a NullPointerException instead. Callers use that null to tell "not set" apart from a real value, so these accessors need to return the null field as it is.

Each accessor is a single conditional expression. One branch calls the primitive getter, which returns an int. The other branch returns the boxed Integer field. Under Java's rules, a conditional with an int operand and an Integer operand has type int. So the field branch is unboxed before it is boxed again for the return. When the field is null and the flag is false, that unboxing throws a NullPointerException, and the caller never gets the null it expects. The bug is in the expression's type, not in the getters.

I make both operands reference types by wrapping the primitive call in Integer.valueOf. The expression's type becomes Integer and the field passes through untouched. A cast to Integer would also work. Rewriting as an if/else would too, but it needs more lines in many places. The explicit valueOf reads clearly and keeps the one-line form.

The same pattern appears in QSetMediaShelfReqMsg, LotusNotesPartitionReq, QQinetixUpdateReqMsg, MResultItem, ResultItem80 and probably other model classes, so I fix them all together. Long-typed accessors, like getJobId in ResultItem80, need Long.valueOf instead. The rest of the project still needs a search for the same shape, including other wrapper types.

A test should leave a field unset and check that getX(false) returns null without throwing. It should also check that getX(true) equals the primitive getter's value, and that a set field comes back unchanged either way.